List-type checks in the list cache and its consumers compare `list.type` against bare numbers such as 0, 1 and 3. This makes it hard to tell which list kind each branch handles. Use the named list-type values that already exist on `List` instead, with no change in behaviour.

In the fetch state, when a completed fetch comes back, the code first checks that `list.type` matches `controller.pendingCount`. It then accepts the list if the type is not 3, or if it is a `GroupMemberList` whose `id` equals `controller.activeCount`. Only then does it remove the fetch request, queue a user load request and set `dirtyState` to 1. The literal 3 stands for the members list, and that is why the cast to `GroupMemberList` is valid there. Replacing 3 with `List.TYPE_MEMBERS` states that meaning directly. It assumes the constant's value is 3, which I should confirm in `List`. The same cleanup goes into other places that use literals: contacts 0 and groups 1 in the event dispatcher, the map use case and the list event listener.

I'm keeping the structure of the condition as it is rather than swapping it for an `instanceof` check. That way the logic does not change, and a non-members list still passes through. Nearby comments such as "type 0" could be reworded later. A test should show that a type-3 list with a mismatched id is still ignored, and that a matching one still marks the list dirty.